The JCE struct serializers call the stream reader and writer through single-letter methods (G, E, e, k, d, F and so on), so it is impossible to tell what a readFrom or writeTo does without looking up each call. The calls should read by their purpose, for example saving and resuming double precision and reading or writing a tagged field. Behaviour must not change.

Today findCommentsCountByBkIdRsp.readFrom calls rs.G(), then rs.e(...) for tags 0 and 1, then rs.E() to get the precision back. writeTo calls os.e(precision), os.k(...) for each int, then os.d(). The names say nothing, and e on the reader and e on the writer mean unrelated things. I plan to give the stream classes b_2 and c_2 descriptive names: saveResetPrecision and readResumePrecision on the reader, savePrecision and resumePrecision on the writer, plus overloaded read and write for the field types, with readString for strings. The overloads can share the name because the argument types already pick the right method. This is a rename only, so field order, tags and the required flag stay as they are.

Every struct that uses these streams has to move at the same time, including GetTgDetailBatchData, FollowTgRsp and HCurTimeReq, or the build breaks. I still need to check that each new overload resolves to the same method the old letter did, mainly where int and long or array and struct could be confused. A round-trip test should write findCommentsCountByBkIdRsp with ret and count, read it back, and get the same values and the same precision.